The home screen's network calls still append the driver's username and password to request URLs, and the driver-message call puts the raw message text into the URL too. Clock-in, clock-out and the admin-message fetch all go out as GET. I want these calls to send credentials and message data only as request parameters, using POST, the same way the other screens are moving. Two related problems also need fixing. A late response or a pending timer can touch a fragment that is already gone and crash. A clock-out can reuse a stale odometer reading from an earlier dialog.

Right now the clock-in and clock-out requests build a URL with action, driverID, username, password and mileage. They send it with asHclient.get, even though a RequestParams object already holds selected_value and mileage, and probably the credentials as well. The driver-message request appends driverMessage=msgdata to the URL and then runs Uri.encode over the whole string. The admin-message fetch is a Volley StringRequest using Request.Method.GET, and its URL carries username and password. It is odd that this sits right next to a "logged only" url variable that leaves the credentials out. I want all four endpoints to have URLs that hold only routing data: domain, action, driverID, and mileage where it already appears. Everything else should travel in the POST body. The schedule, pay-summary and next-schedule screens are getting the same treatment, so the server side is probably being aligned to accept POST for these actions.

For the async-http calls the fix is simple. I drop the username and password concatenation, keep the mileage query part, and switch get to post so params becomes the body. For the driver message, I remove driverMessage from the URL. The message then has to reach the server through params, and I need to check that params actually gets the message. If it does not, the request will go out empty. For the Volley request, switching to Request.Method.POST only puts data in the body if getParams is overridden on that StringRequest. I still need to look at that, and I'll add the username, password and driverID there if they are missing. Otherwise the server loses the credentials entirely.

The lifecycle crash comes from two sources. handlerForAdminMessages and handlerForCheckInTimer keep posting runnables. onPause only flips handelrCheck, and onDestroy just nulls the handler fields. Anything already queued can still run after the view is torn down. I'll add an onDestroyView that calls removeCallbacksAndMessages(null) on both handlers. onDestroyView runs before onDestroy, so the handlers should still be non-null at that point, assuming they are set up when the fragment is created. That assumption is worth confirming. Separately, the Volley onResponse calls getActivity() straight away to read preferences. A response that arrives after detach will hit a null there, so an early return when getActivity() is null covers it. The async-http handlers in this file may need the same guard, and I should check them.

The odometer issue is plain state carry-over. odometerValue is a field, and nothing clears it when a new dialog opens. A clock-out can therefore submit the number typed at clock-in if the input path doesn't overwrite it. I'll reset it to an empty string at the start of both startDialogClockin and startDialogClockout. That way each dialog starts clean, and the existing validation decides what is acceptable.

I'm not changing the Uri.encode call or the mileage parameter. Mileage stays in both the query string and params for now, because the server may read either one. I'll also leave the log statements alone, except to note that they already print credential-free URLs.

Tests should check several things. The clock-in, clock-out and GetMessages requests go out as POST, the driver-message request stays a GET, and none of their URLs contain username, password or driverMessage. The credentials and message show up in the body. Opening the clock-out dialog after a clock-in starts with an empty odometerValue. A response delivered after the fragment is detached does not throw. After onDestroyView, neither handler runs any further callbacks.